The form's dropdown trailing icon is fetched through an unclear accessor, `F2.H.r()`, instead of a named standard icon. Readers cannot tell what it draws, and it is hard to maintain. The slot should plainly show the standard filled drop-down arrow icon, the same one the other screens use.

In `FormLambdas`, `LAMBDA_1` is a `ComposableSlots` with arity 2 whose composable draws `Icon(F2.H.r(), null)`. The accessor name `F2.H.r()` tells a reader nothing. Elsewhere, `ContentLambda` passes that same call as the trailing icon of the category field. That makes it very likely the drop-down arrow, which is the same icon `Icons.Filled.ArrowDropDown` gives. So I will use the Material icon directly and import `Icons` and `androidx.compose.material.icons.filled.ArrowDropDown`. I keep the null content description and the slot arity as they are.

`F2.H` also holds a mutable `m` field, which is used as a cache for the visibility icon. That cache is moving into `AppIcons.visibility` in another file, so I should not try to reuse `F2.H` here. Once all callers are moved, I still need to check whether `F2.H` has any users left.

A test should check that the slot renders an icon matching `Icons.Filled.ArrowDropDown`.